The backup key migration handler no longer matches the shared storage comparison helpers it depends on. Those helpers now describe their inputs as the legacy value and the secure value, with a warning callback and an optional difference check. The secondsDiff date utility is now called on a date rather than passed both dates, and the secure storage event now exposes its error message as a plain property. The handler should build again against these APIs and keep its migration decisions exactly as they are today. In particular, the one-second tolerance for the backup key change date must not change.

The handler works out four flags: shouldMigratePassword, shouldMigrateIsEnabled, shouldMigrateBackupKeyDate and shouldMigrateNeedsEnrollment. Each one calls shouldMigrateValue with a provider that reads from backupManager, a provider that reads from encryptedPreferencesAdapter, and an error callback that passes the exception to Log.logException. The date flag also supplies its own comparator. If at least one date is set, it treats the missing one as now and reports a difference only when the gap is greater than DATE_DIFF. If both dates are absent, it reports no difference. When a migration event fails to save, the handler records the exception message as text, so a null message becomes "null".

The shared helpers now use the legacy, secure, warning and areDifferent vocabulary, the same as compareValuesAndReturn. The old keyword arguments will no longer resolve, so I rename them at every call site: backupManager is the legacy side and encryptedPreferencesAdapter is the secure side. I keep the argument order and, apart from the secondsDiff call, the lambda bodies as they are. I could add a wrapper that keeps the old names, but that would leave two vocabularies for the same idea. The warning lambda here still takes an argument and hands it to Log.logException. compareValuesAndReturn has a no-argument warning, so I still need to check that shouldMigrateValue's warning really passes a throwable.

The secondsDiff call changes from two arguments to an extension on the first date. I have to keep realDate1 as the receiver and realDate2 as the argument, because if secondsDiff returns a signed value, swapping them would change the result. The comparison stays as it is: greater than DATE_DIFF, so a difference of 1 counts as equal and 2 triggers migration. For the failure event, I assign errorMessage directly instead of calling setErrorMessage, and I keep exception.message.toString() so a null message still comes out as "null".

Tests should cover the date rule: dates one second apart do not migrate, dates two seconds apart do, both null does not, and a single set date is measured against the current time. For the other three flags, tests should check that equal values give no migration, that a mismatch does, and that a throwing provider reaches the warning callback. They should also check that a failure event carries "null" when the exception has no message.